The task-card surface still reads its variant table and its colors from opaque holders. There are three colors: the secondary background brush, the bordered variant's border color, and the divider color. A fourth color is the fallback text color. A name like `s5.a_2.l` says nothing about the color it holds. The rest of the UI is moving to named theme types such as `app.theme.ColorPalette`. This surface should draw from the same named theme so it stays consistent when the palette changes. Appearance and variant behavior should not change.

Right now the card picks its container modifier by looking up `variantArg.ordinal()` in `VariantMappings.$SwitchMap$g5$CardVariant`. There are three cases. Case 1 only fills the width. Case 2 also applies the brush `s5.e_2.c`. Case 3 applies `s5.a_2.l` with the shape `graphics.Q_2.a`. Any other value throws `G0.e_2`. When the card is not using the theme's text color, the text falls back to `s5.a_2.n`. The divider is drawn only for case-3 variants and uses `s5.a_2.s`. None of these names says what the value is, and the same colors are probably referenced elsewhere. The other screens are switching to `app.theme.ColorPalette` and `ViewModelFactories`, so this file is left pointing at holders that are being retired.

I'll keep the structure as it is and only change what it points at. The switch table becomes `ToneOrdinalMap.$SwitchMap$components$CardVariant`. The brush becomes `GradientDefaults.secondaryBrush`. The three colors become `ColorPalette.color12`, `color14` and `color19`. I'm not inlining color literals, because that would split the palette away from the shared theme. I'm also not rewriting the switch as a direct `when` on the enum. The comment says all three switches read this one table, so changing only one of them would risk making them disagree.

The important edge case is the table itself. A variant that the new map does not send to 1, 2 or 3 throws in every switch. I need to confirm that `ToneOrdinalMap` covers every `CardVariant` ordinal the same way the old table did. I also need to check that each palette entry holds the same value as the constant it replaces. A screenshot or layout test for each variant should confirm three things: the background and border, the fallback text color, and that the divider appears only on the case-3 variant.